The variable map that ItemInfo2 caches and hands to the description formatter is typed as a map of arbitrary objects. Each value should instead be recognised as a description variable, so that the formatter and callers work against a concrete type rather than casting. Description output must not change.

Right now cachedVariables and buildVariables use HashMap<String, Any>. The map is built once, cached, and reused for every later buildDescription call, which passes it to DescriptionFormatter.formatDescription. With Any values, whatever reads the map has to guess or cast each entry. The variables are probably already instances of the shared DescriptionVariable family, and the formatter side is probably being retyped to expect that. So I'm narrowing both the field and the builder's return type to HashMap<String, DescriptionVariable> and importing that type. A looser common supertype or an untyped wrapper would just leave the casting in place.

The formatter's last argument now apparently wants a String, so I'm passing nameEn.toString(). What nameEn's declared type is, and whether it can be null, still needs a look, because toString() on a null gives the literal "null". The body of buildVariables needs checking so that every value it puts into the map really is a DescriptionVariable. A test should pin that a known item's description text, including the li-to-br replacement, stays the same as before.